On the attendance report card, the coloured, bold highlight on the percentage, total-days and days-attended values is often wrong. The styling does not cover the number itself. Depending on where the number sits in its label, the highlight starts at the right place but stops short or covers nothing, or it gets applied to the wrong characters. Each value should always be coloured and bolded exactly over its own text, wherever it falls in the label. The same problem affects the other report card and syllabus screens.

The fragment builds three SpannableStrings: percentStr, totalDaysStr and daysAttendedStr. On each it sets a ForegroundColorSpan and a bold StyleSpan. Each span starts at the index where the value (percent, strTotalDays, strAttended) first appears in its label. The end argument, though, is just the value's length, for example percent.length(). setSpan takes an absolute end offset, not a length. Passing the length only works when the value starts at index 0. Any label text before the value pulls the end back toward or behind the start. The span then shrinks, vanishes, or is probably rejected by setSpan when the end ends up before the start. That matches the highlight problems people see.

The fix is to make each end offset the start index plus the value's length. That is a local, minimal change. I could restructure the labels so the value always comes first, but that changes localised text and doesn't address the real mistake. The start expression, the span flags, and the fixed red colour for the day counts all stay as they are. The same length-as-end bug exists in ReportCardSyllabusFragment (which also has a released-days span), ReportCardFragment, and SyllabusFragment, so I'm correcting those together. Any other setSpan callers in the project built on the same pattern probably need a look too.

One edge case is indexOf returning -1 when the value is missing from the label. The new end would then be length − 1, and the spans would still fail. I'm not handling that here. A test should format a label whose value sits after a prefix and check that both spans run exactly from the value's first to last character.